When a user installs a minigame on their server, the app goes through preparing maps, preparing mods and updating the server, then shows the confirmation screen. Today it reaches the confirmation screen even when one of these server requests fails. That misleads users into thinking the install worked. The app should stop at the failing step and show a clear error message.

Each step runs through a PostResponseAsyncTask whose processFinish ignores the response string. The maps task calls updateMod, the mods task calls updateServer, and the server task builds an Intent to ConfirmationActivity with the IP and port. None of them checks what the backend returned, so a failure anywhere still runs the next step and ends on the confirmation screen. The backend probably answers with text containing "updated" on success. Checking s.contains("updated") is the smallest test that fits this code.

In each of the three callbacks I will show a long Toast and return early when the response lacks that word. For the map and mod steps the message is "There was an error installing minigames". The server step gets "Error while updating server. Please try again later." A null response would throw on contains, so I'll still look at whether PostResponseAsyncTask can pass null. Tests should pin down three things: a failing response at any step skips every later step and the Intent, the right message appears at each step, and an all-success run still opens ConfirmationActivity.